On the first onboarding screen, switching to last-period mode within the first three seconds doesn't stick. When the delayed heading swap fires, the heading is overwritten with "when is your due date". The period question should stay once that mode is chosen.

The swapText task waits about three seconds and then, in onPostExecute, always sets textSwitcher to R.string.whenisyourduedate. If the user has already switched to last-period mode, the heading for that mode is already on screen, and the late swap replaces it with the due-date question. The screen now asks the wrong question for the mode it is in. The activity keeps the mode in flag, which is probably 0 for due-date mode and non-zero for last-period mode; that needs a check where the mode toggle sets it.

The simplest fix is to check flag == 0 at the moment onPostExecute runs and skip the swap otherwise. I prefer this to cancelling the AsyncTask when the mode changes. The task is cheap, and a check on the UI thread covers switching back and forth without extra state. I also update the class comment. A test should start the activity, switch to last-period mode before the delay ends, let the task finish, and confirm the heading still asks for the period. A second case should confirm that due-date mode still gets the swap.